The state-action function still refers to the coroutine locking primitives by the placeholder names `sync.SyncCoordinator` and `sync.PermitPool`. Elsewhere these classes now live in `kotlinx.coroutines.sync` under their real names. This file should point at the same mutex and semaphore classes under those names, so the code builds and reads consistently.

Two branches of `StateActionFunction` reach into the sync primitives. With kind 1, the captured value is cast to the coordinator, its owner is cleared through the static `ownerUpdater`, and then `unlock(null)` is called. With kind 2, the captured value is cast to the permit pool and `release()` is called. There is also a secondary constructor that builds the kind-1 form from a coordinator and a `SyncOptions`. The related segment-creator objects have moved into `kotlinx.coroutines.sync` and now refer to `SemaphoreKt`. So `SyncCoordinator` and `PermitPool` probably now correspond to `MutexImpl` and `SemaphoreImpl` there.

I am changing only what the types are called: the imports, the secondary constructor's parameter type, its doc comment, the casts, and the class that qualifies `ownerUpdater`. The call order in the kind-1 branch stays the same: owner cleared first, then unlock. Behaviour stays the same. `SyncOptions` keeps its `sync` import, which I still need to check is right. I also need to confirm that `MutexImpl` exposes `ownerUpdater` and an `unlock` that accepts null. A test should build a kind-1 function over a locked mutex, invoke it, and check that the mutex ends up unlocked with a null owner. It should also check that a kind-2 function releases one permit.